The in-app update helper names its PreferenceStorage dependency `preferencesHelper`. That name suggests a separate helper class, when the type is really the storage layer. Readers can easily mix it up with other "helper" objects. The field name should match the type it holds, so that the update-prompt logic is clear and consistent with how the storage is referred to. Behaviour must not change.

InAppUpdateHelper takes a Context and a PreferenceStorage and keeps the storage as a private val called `preferencesHelper`. It reads `appUpdateLastShownTime` and `appUpdateLastShownVersion` from it in shouldPromptUpdate. It writes through `setAppUpdateLastShown` in saveUpdateCheck, using the current time and the available version code. The only problem is the name. "preferencesHelper" reads as if it were another helper class sitting beside this one. It is not. It is the storage abstraction, and naming it `preferenceStorage` after its type removes that confusion. I keep it a private constructor property and do not introduce a wrapper or change its type. The goal is clarity, not a new abstraction.

Since the property is private, every use of it stays inside this class. I update every use: the two reads in shouldPromptUpdate and the write in saveUpdateCheck. Callers construct the helper positionally, probably, so they are unaffected. Any caller using the named argument `preferencesHelper =` would break, though, so I still need to check construction sites. The prompt condition, the "not today or newer version" comparison, and the save logic must stay exactly as they are. Existing tests on shouldPromptUpdate and saveUpdateCheck should pass unchanged, and no new test is needed for a rename.